The new task notice and location tracking screens each need the same small pieces of behaviour, and nothing shared covers them yet. A task should read "Expires in …" while pending and "Submitted …" once done. Screens need to check overlay permission. Users should be offered a skippable update when remote config names a newer SDK app version.

NbHelper already has the building blocks: getExpiresIn for countdown text, getTimeString for formatting a Date, and getApplicationVersionCode for the installed version. I'd rather not have each new activity or presenter rebuild the pending/submitted label, the version comparison and the update dialog inline. So I'm adding thin static helpers there. The date helper picks between the "Expires in " and "Submitted " forms from one flag. The overlay check wraps Settings.canDrawOverlays. I still need to confirm the min SDK, because that call only exists from API 23.

The update check compares NbRemoteConfig's latest SDK app version against the installed version code with a strict greater-than, so an equal version shows nothing. The dialog uses the appcompat AlertDialog. Update hands off to SdkUpdateLauncher, and Skip goes to SkipClickListener, which should record the skip so the prompt waits out its cool-off. That listener's behaviour still needs a look. Tests should pin down both label prefixes, that an equal version means no update while a higher one means one, and that each button routes to the right action.